The accessibility semantics setter in the UI components is written against unreadable single-letter types (k, d_2, b_2). That makes it hard to see what it sets or check it against the Compose semantics API. Other code nearby now uses real Compose types. This setter should do the same, and screen-reader behaviour must stay exactly as it is.

AccessibilityLabelSetter is a Function1 over a receiver typed k. It sets the index through t_2.i. It builds the description "hint. value. label", or "hint. value" when label is null, and a null value becomes the text "null". It then wraps the optional CustomActionItem in a d_2 built from the item's label and a callback to item.invoke(). That goes into a one-element array, which b_2.w turns into a list passed to t_2.e. The receiver is really SemanticsPropertyReceiver and d_2 is CustomAccessibilityAction, so I retype the class and the invoke parameter to those. I swap the array-then-convert step for listOf. I keep the t_2 calls, since their real names are unclear and retyping them belongs in a separate change.

The edge case I must not lose is a null action. It still has to give a one-element list holding null, not an empty list, so I use listOf(nullable) and not listOfNotNull. The t_2.e signature probably needs a check that it accepts a List of nullable actions. A test should pin down the description for both the null and non-null label, and show that the action list always has exactly one entry, null when there is no action.